The tab-bar setup code and several other UI classes refer to resources through names like R$color, R$drawable, R$id, R$layout, R$string and R$style, each imported on its own. Android's generated resource class does not expose these as source-level names: the types are nested classes reached as R.color, R.drawable and so on. So these files probably do not compile against normally generated resources, and they read oddly to anyone maintaining them. I want every such reference to use the standard R.type.name form from the same module's resource class, with no change to how tabs, icons or colours look or behave.

Right now MainTabManager imports six separate names from the feed module: R$color, R$drawable, R$id, R$layout, R$string and R$style. It uses them for the selected and normal tab colours, the TabIcon and TabIconSelected themes, the tab_indicator layout and its indicator_title and indicator_icon views, the tab labels such as main_title_mine, main_title_no_login, main_title_task and main_title_huoshan, and the tab_mine, tab_gold, tab_gold_selected and tab_video drawables. Every one of these is a plain lookup of an int resource id passed to getColor, ContextThemeWrapper, inflate, findViewById, createIndicator or the drawable helpers.

The cause is the naming itself. The build tool generates one top-level R class per package, with static nested classes named color, drawable, id and so on. In source those are written R.color, R.drawable and so on. A dollar-sign name is how the nested type looks as a binary class name, and as far as I can tell javac will not resolve an import of com.ss.android.feed.R$color against a generated R. The fix is to import the package's R once and qualify each use through it.

I could instead import the nested classes one by one, as com.ss.android.feed.R.color and the rest, and write color.tab_select. That keeps the six-import shape. But bare names like id, string and style read poorly, they could clash with local names, and nobody else in an Android codebase writes it that way. A single R import is the convention and keeps every use self-describing. I also keep each file on the R of the package it already used. The feed R stays in this file and MainTabIndicator, and com.ss.android.article.base.R stays in ArticleDetailToolBar and CategoryTabStrip. Those ids also appear in the merged app R, but switching to that R would tie library code to the app module.

There are a few edge cases. I still need to check that these files do not import android.R, since that would collide with the project R import. Library-module R fields are probably not compile-time constants, so any switch or case on an R id would break. In this file the ids are only passed as method arguments, so that is fine here, but the other touched files still need a look for switch statements. The resource names stay exactly the same. Only the qualifier changes, so the login-dependent label choice, the task-tab name override and the Huoshan setting gate all keep their current logic.

The same rewrite is needed wherever the dollar form appears. That includes MainTabIndicator, whose onFinishInflate looks up indicator_title, indicator_icon, indicator_tip, indicator_dot, indicator_open_box and indicator_sign_in. It also includes ArticleDetailToolBar, with its layouts, the icon_list id and the two share-item backgrounds, and CategoryTabStrip, with its style-dependent text colours, badge drawables and the category_tab layout. Further files in the project probably use the same pattern, and a project-wide search for R$ should catch them so nothing is left half-converted.

The main check is that the modules compile with no R$ references left. Beyond that, a test that builds the main tab bar should confirm that each indicator inflates, that indicator_title and indicator_icon are found and non-null, and that the mine tab shows main_title_mine when logged in and main_title_no_login otherwise. It should also confirm that the icon's selected state uses the tab_select colour. For the detail toolbar, a check that items bound in the scaled and unscaled states get the _22 and plain share-item backgrounds would confirm that the drawable ids still resolve to the same resources.